The search LNB mall filter still builds its mall icon URL through the old image-URL helper, while the rest of the app is moving to the consolidated search URL utilities. The mall filter should use the same shared source for its icon URL as other search screens, so icon addresses stay consistent and the old helper can eventually be retired.

In SearchLnbExpandableAdapter, the mall filter row loads its icon into the first child SimpleDraweeView only when filterList.getValue() is non-empty. It calls FrescoImageLoader.loadImage with an ImageLoadTag and a URL from ImageUrls2.getCommonSearchMallIconUrl. Related code is being moved off ImageUrls2 to CommonSearchUrls, for example the mall icon in the delivery guide mapping and the frequently-shipped icons. This call site therefore has to follow. The simplest fix is to swap the URL provider and keep the method name and argument, rather than building the URL inline.

The empty-value guard, the loader call, the tag, request id 0 and the null listener all stay as they are. The text and click handling are untouched. Before switching, I should probably confirm that CommonSearchUrls.getCommonSearchMallIconUrl returns the same URL for a given mall value. A small test should pin that down: a sample value maps to the expected icon address.